The transformation window mishandles the internal bill. When "Transformator internog računa" is used from there, the bill picker does not properly ask which internal bill in preparation to use. Closing it without a choice must give nothing, never a bill picked earlier. A cancelled unit choice must leave no document behind. A new internal bill must reserve no stock. A list asking for more than the unit has free must create no document and reserve nothing. None of this is covered by tests today. The test helpers also still write screenshots and debug output after every test.

The present transformation test drives everything inline. It picks the transformer, clicks "btnUListu", and clicks "U_PRIPREMI" in the choice dialog with the mouse. It then finds the source invoice's row in the PzTable by idDok and presses Enter. For the list-to-document direction, it types a filter into "Izbor liste" and scans every cell for the list id, then goes through the unit picker and the parameters dialog. The steps are right, but I am about to need them three more times, so I want small helpers for each step. One helper covers the list direction and one picks a document's row. Another covers the document direction, with an optional unit, where null means cancel. The last fills in the customer. I also want parsers for the "Lista N:" and "Dokument N (TIP) je u pripremi." messages.

The real problem is in PzDialogInterniRacun.getInterniRacunUPripermi. It builds the dialog from the session parameter "faktura", which only its own list of internal bills sets. Called from the transformation window, that parameter is probably either empty or left over from an earlier pick. So the picker can show no bill, or the wrong one, and closing it could still hand back a stale bill. My plan: when the session has no "faktura", first let the user choose among bills in preparation through PzDialogIzradaFaktureZaProdajuRobe.getFakturaUPripermi. I put that choice into the session only while the dialog is constructed, then clear it again, so nothing lingers for the next call. The save path also needs a fix. It casts getParent() to PzDialogIzradaFaktureZaProdajuRobe to refresh the table, and that cast fails when the parent is the transformer. An instanceof check keeps the refresh for its own list and skips it otherwise.

I could instead have the transformer set the session parameter itself before calling the picker. But then every caller would have to know that detail, and the stale-value risk would stay. Handling it inside the picker keeps the contract in one place.

The test for the internal bill should pin down four things. A first pass through both pickers, with Enter on row 0, produces a list whose message contains ": Interni račun od ". A second pass where the bill picker is closed gives "Nije izabran dokument.", not the earlier bill. Going back into a document with the unit picker cancelled gives "Dokument nije napravljen.". A real run yields a FAKTURA_INTERNI_RACUN document with both items, while the allocated amounts of A003 and A004 stay unchanged. A second test builds a list asking 100000 of A004 and runs "Transformator fakture" on it. It expects the "Greška" dialog and the message "Greška: Greška! Nema dovoljno raspoložive količine artikla A004!". It also checks that allocation and the number of faktura rows stay unchanged.

Some flakiness has to be handled too. With no window manager, the choice window is placed only after it shows, so a mouse click can miss it. I will press "U_PRIPREMI" with doClick through invokeLater instead. In the shared dijalog lookup in Osnova, I will wait for the robot to go idle before returning the fixture, so the dialog has settled before anyone touches it. Picking a list by its id in the first column is probably enough, which lets me drop the text filter and the scan over all columns.

Finally, the @AfterEach in Osnova still saves a screenshot to /tmp and prints every showing window's state. That was diagnostic output and should go. Only the closing of leftover dialogs stays, and it no longer needs TestInfo or a throws clause. Each new test closes the transformation dialog at the end, like the existing one does.